In a group chat, after I withdraw one of my own text messages, the recall row offers a "重新编辑" (re-edit) tip. Tapping it should put the withdrawn text back into the input box, but nothing happens. I want the text restored so I can correct and resend it.

Right now `MessageEntity.toString()` returns a short debug string: id, messageId, type, state, roomId, isGroup, fromId and toId. As far as I can tell, the group withdrawal path keeps the withdrawn message's `toString()` as the recall row's content. `GroupMessageItem` later parses that content with Gson as a nested `MessageExtra` to read the text body. A debug string isn't JSON, so parsing fails, the error is caught and ignored, and the re-edit tip does nothing. There is a second fault in `GroupMessageItem`: it checks the outer `messageExtra`'s type instead of the inner `messageExtra1`'s, and the outer row is the recall, not a Text message.

I'll make `toString()` emit the Gson JSON of the object, so a `MessageExtra` probably also carries its sender fields. That keeps the existing storage call untouched instead of hunting down and rewriting that call. The cost is that log lines using `toString()` get longer, which needs a look. I'll also switch the type check to the inner extra. The Robolectric test should withdraw a text through the long-press menu and confirm the dialog. It should then see a recall row whose action reads "重新编辑", and check that tapping it puts "写错了" back into `messageEdit`.